The login form builds a new session manager on every recomposition, even though it only needs one when the user presses LOGIN. Typing in the ID or password fields shouldn't do session-storage setup each time. Creating it only on a login attempt avoids that wasted work.

Right now `LoginForm` reads `LocalContext.current` and wraps it in a `UserSessionManager` in the composable body. Every recomposition builds a fresh instance. Each keystroke in the ID or password field changes state and recomposes, so the manager gets rebuilt over and over. It is only used inside the button's click lambda, when both fields are non-blank. Its constructor probably touches storage such as preferences, which makes this wasted work on every recomposition.

One option is `remember { UserSessionManager(context) }`. I prefer to capture only the context during composition and construct the manager inside the click handler. That keeps the composable body free of that work, and the object only exists when a login actually happens. The blank-field guard and the `onLoggedIn(id)` call stay as they are. A test should confirm that clicking LOGIN with both fields filled still saves the role and id and then calls `onLoggedIn`, and that blank input saves nothing.